Several sectioned adapters decide whether to inflate the header layout by comparing the view type with a bare -2, and comments repeat that magic number. Readers must know what -2 means, and the comparison can silently drift from the library's own value. The header check should read by name.

In createHolder the adapter inflates R.layout.header when viewType equals the literal -2 and R.layout.fragment_number otherwise. The comment explains this by repeating the number. The adapter extends the afollestad SectionedRecyclerViewAdapter. That base class probably exposes a header view-type constant, VIEW_TYPE_HEADER, which our subclass can see unqualified. I still want to confirm that in the library version we depend on. Comparing against the named constant keeps the meaning tied to the library. It is also better than defining our own local -2 constant, which would just move the magic number.

Behaviour should not change, provided the constant's value matches what the library actually sends for headers. The same literal appears in NumbersStarsAdapter, PushSettingsAdapter and ResultsAdapter, so I update those too, along with their comments. A check that a header position yields a holder from the header layout, and an item position one from the number layout, would pin this down.